On the pending-orders (挂单) screen, opening a walk-in bill that has no member card or member level attached crashes the app, because the member details are read without being checked. Such bills should open normally, with the member fields simply left empty. Two smaller problems are in the same screen. When loading a further page of the list fails, the next load-more skips the page that failed, so those orders never show. Delayed input messages can also still fire after the screen is closed. All three need fixing so the list behaves reliably.

When a bill detail comes back, the success handler builds a MemberInfoBean from mDetailBean. It calls getRoomMemCard() five times and getRoomMemLevel() once, and it checks neither for null. A walk-in bill has no member attached, so the first access throws and the screen crashes. I'll wrap the card fields in one null check and the point-percent copy in another. I still create the RoomMemLevelBean and set it on memberInfoBean in every case. That way whatever reads the bundle downstream still gets a non-null level object, only with a default point percent. That is less disruptive than skipping the bundle or sending a null level, which the receiving screen probably doesn't expect. Whether the receiver copes with a null memId or money still needs a look.

The paging problem is in onFail of the list request. mRefreshIndex is presumably advanced before a load-more request goes out, and a failure only stops the refresh and load-more animations. The counter stays ahead, so the next attempt asks for the page after the one that failed. On failure I'll roll mRefreshIndex back to index - 1. I'll do that only when index > 1, because a failed first page or refresh has nothing to roll back. I'll also do it only when index still equals mRefreshIndex, so a stale failure that arrives after a newer request has moved the counter can't undo it.

mInputHandler can hold delayed messages, probably a debounce on the search input. If they run after the activity is gone they touch a dead UI. Overriding onDestroy to call removeCallbacksAndMessages(null) before super covers that.

Tests should pin down three things. A bill with a null card and a null level opens without a crash. A failed page 2 followed by another load-more requests page 2 again. A failed first-page refresh leaves the index unchanged.